Two test classes carry their own private helpers for reading a TextView's text out of a RecyclerView row: StartApp takes a row View, and DevicesActivityTest takes the list and a row index. The duplication should go, leaving one shared way for tests extending the common fixture to read row text.

StartApp walks the children of recycler_devices. For each child it fetches the row View and prints the deviceName, deviceAddress and deviceRssi text through a private text(View, int) helper that casts findViewById to TextView. DevicesActivityTest has a near-identical private text(RecyclerView, int, int) that does getChildAt(row) itself. Both classes extend BridgeFixture, so the natural fix is one protected static helper there. I'll use the list-plus-index signature that DevicesActivityTest already uses, since that call site needs no rewriting and StartApp's loop already has the index.

In StartApp the loop then calls text(list, i, id) directly, which drops the local row variable, the private helper, and the View and TextView imports. DevicesActivityTest loses its private copy and its TextView import, and BridgeFixture gains the TextView import. The printed output and its format stay the same. Neither helper form checks for a null child or a missing id, and the shared one doesn't either. Existing tests compiling and passing unchanged is the check here.